The presenters in the plus pay module still type their network requests as the old base-finance `Request`/`Call` types, while the base-finance request layer now hands back `Request2`. The module needs to compile and keep polling, querying and paying against the current request API.

In StatusPollPresenter, `fetchStatus` stores the result of `PlusApi.getHomeIndex()` in a local declared as `Request<BalanceInfo>` and imports `com.iqiyi.basefinance.request.Request`. The other presenters carry the same declaration: QueryPresenter and PayPresenter use `Request<...>`, and the bank-card presenters use `Call<...>`. Now that the request layer works with `Request2`, these declarations no longer match what the API methods return. The builder code in BalanceApi also moves from `Request2.Method.POST` to `Request2.HttpMethod.POST`. So I am switching the import and the local type to `Request2<BalanceInfo>` and leaving the logic alone. `showLoading`, `enqueue` and `ResponseListener` stay the same.

Whether `PlusApi.getHomeIndex()` really returns `Request2` still needs a check. I also want to confirm that `ResponseListener` and `NetworkError` still fit `Request2.enqueue`. Other presenters move `ToastUtils` to its `toast` package, but this file doesn't import it. The key check is that the module compiles. A test should also confirm that polling still fires the loading and error callbacks as before.